ProfileDataReader is declared to produce UpdateUserProfileMutation.ProfileData. Yet it hands reading off to the Data mapper's updateUserSocialServicesFieldMapper, which yields the social-services object. The declared type and the real result disagree. The reader should be typed to what it actually returns, so the profile mutation's response parsing compiles and stays consistent.

ProfileDataReader wraps UpdateUserProfileMutation.Data.Mapper. Its a(reader) method returns mapper.updateUserSocialServicesFieldMapper.a(reader), but both its d_2 type parameter and its return type name UpdateUserProfileMutation.ProfileData. The field mapper it calls is for the updateUserSocialServices field, so the declared type is probably wrong, not the delegation. I could instead change the body to call some ProfileData mapper. But the comment says reading goes through the owning Data mapper's field mapper, and that is the path I want to keep. So I change the generic argument and the return type to UpdateUserProfileMutation.UpdateUserSocialServices. The constructor, the field and the delegation stay as they are.

This goes together with moving SocialServicesFragmentsReader from UpdateUserSocialServicesMutation types to UpdateUserProfileMutation.UpdateUserSocialServices and its fragmentsFieldMapper. The nested type and its Mapper now live under the profile mutation. I still need to check that the Data mapper declares updateUserSocialServicesFieldMapper with the matching type. I also need to check that whatever uses this reader, probably a readObject call in the Data mapper, expects UpdateUserSocialServices. A test should parse a sample updateUserSocialServices response through the Data mapper and assert the result is an UpdateUserSocialServices instance with its fragments filled in.